The flyers local data source's Koin definition builds the data source from the Android settings factory and then registers it into the qualified Clearable set itself. This ties the definition to Android settings and to the Clearable type. It should instead hand the data source the qualified multibinding set and let it register itself. That keeps the definition free of settings and cache types.

Right now FlyersLocalDataSourceDefinition resolves AndroidSwiftlySettingsFactory from the scope and passes it to DefaultFlyersLocalDataSource. It then adds the new instance to scope.getSet<Clearable>(qualifier). Doing that forces the definition to import both the settings factory and the Clearable interface, and the registration logic sits outside the class it concerns. I want the definition to pass scope.getSet<Any>(qualifier) into the constructor and let DefaultFlyersLocalDataSource add itself. The constructor must change at the same time, and how it gets its settings now still needs a look.

I type the set as Any, matching the getSet(qualifier) calls in the navigation config and event handler singletons. The multibinding set is probably keyed without element typing, so asking for Clearable was just a cast. A test should resolve the definition and check that the returned instance is present in the qualified set exactly once. It should also check that consumers of that set that expect Clearable still see it.